When a drawing is saved as "kep" inside a folder whose name contains a dot, such as "a.b", the ".rajz" extension is not added. The file ends up without the extension. Names without an extension should get ".rajz" regardless of the folder's name.

The save dialog passes `fc.getSelectedFile().getPath()` to `kiterjesztés`. That method takes the last dot-separated token of whatever string it gets and returns "" only when there are fewer than two tokens. Because it receives the full path, a dot anywhere in a parent directory counts. For ".../a.b/kep" it finds a token after "a." and decides an extension already exists, so ".rajz" is never appended. I could make `kiterjesztés` strip the directory part itself. The simpler fix is to hand it `getName()`, which is exactly the file name, and keep `fájlnév` as the full path for the append and the write. I will update the doc comment to say "file name" rather than "whole path".

The documented cases still behave the same: "a.b.rajz" gives "rajz", and "kep" and ".rajz" give "". The save test should create a directory "a.b", save "kep" into it, and check that the title equals the path of "a.b/kep.rajz" and that this file actually exists on disk.